Ads in the status screens misbehave. After an interstitial is shown once, no further interstitial ever appears in that session. When the native ad fails to load, the retry request goes out but its result is never kept, so the screen stays without an ad. The AloneStatus screen also initializes the ads SDK with a field rather than the activity itself. Interstitials should keep appearing after the first one, and native ad retries should actually deliver an ad.

In showInterstitialAdds the code shows mInterstitialAd and then keeps the reference. An interstitial can only be shown once, so later calls go through the non-null branch again and nothing new appears. I will clear the field right after show() and call loadInterstitial() so the next one is ready. I'd rather do that here than in a full-screen content callback, because every activity already has this same method. In onAdFailedToLoad the retry builds an AdLoader with no forNativeAd handler, so a successful retry delivers its ad nowhere. I will add the same lambda that assigns to adobj. Rendering from adobj probably needs a look. Each retry can also fail, and that failure is not handled, so there is no retry loop.

In onCreate, MobileAds.initialize receives activity, which may not be set yet. Passing this is simpler and correct. The same two fixes apply to KukurTihar, DashainActivity, Gajal2, GaiTihar, ForSis, Tihar, Morning and ForBro. A test should check that a second showInterstitialAdds call after a reload shows an ad, and that a retried native ad lands in adobj.